The binding code calls view-background, image-tint, progress-color and FAB-tint adapters through several separate helper classes under ua.renlalix.cb.core.android. These helpers are being merged into the single ViewBindingAdapters class. Each binding should call that class so the code stays consistent and builds against the merged helpers.

This binding sets the colours of the rounded root layout by calling ViewBackgroundAdapters.bindRoundedBackgroundWithStroke with the root layout, the background colour and the stroke colour. The helper is being folded into ua.renlalix.cb.core.android.ViewBindingAdapters, just as ImageTintAdapters, ProgressBindingAdapters and ThemeBindingAdapters are in the sibling bindings. Once the old class goes away, this call stops compiling. The fix is to drop the ViewBackgroundAdapters import and call the same method name, with the same three arguments, on the merged class.

The file already imports a different class, adapters.ViewBindingAdapters. A plain import of ua.renlalix.cb.core.android.ViewBindingAdapters would clash with that simple name, so I use the fully qualified name at the call site. I don't rename or alias either class. The surrounding setTextColor calls keep the same order and the same dirty-flag guard. A test should check that the root layout still gets a rounded background with the given fill and stroke after a theme change. It should also check that ua.renlalix.cb.core.android.ViewBindingAdapters exposes bindRoundedBackgroundWithStroke with that signature, which I still need to look at.